On the contact screen, tapping the phone, website or other link buttons crashes the app when the device has no app installed that can handle the link, such as a dialer on a tablet or a missing browser. The app should stay open and show the user a short message that no app can open it. This matters because a plain button tap should never crash the app.

Each click listener in ActivityContact builds an implicit Intent. The phone button uses a "tel:" URI, and btnWeb and a later button use ACTION_VIEW with a parsed URL. Each listener then calls contact.startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so the activity crashes. I want to wrap each of these three startActivity calls in a try block that catches ActivityNotFoundException and shows "No app can open this" through G.toast. That means importing ActivityNotFoundException and G. I will update the comment to say that the user is told instead. The MainActivity link buttons get the same treatment with the same message, so both screens behave the same.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report false negatives unless the manifest declares queries. Catching the exception is more direct and matches the behaviour the comment describes. I'm leaving btnEmail alone here; its launch code probably needs a look to see whether it is already guarded. A test should check that on a device with no handler, each button shows the toast and the activity stays open. It should also check that with a handler present, the intent still launches as before.